The input-check methods in the account register and reset presenters take parameters with unclear names: `oneFirstPwd`, `twoSecondPwd` and `accountName`. Anyone reading or calling these checks has to puzzle out which argument is the password, which is the confirmation, and that the last one is really a nickname. They should be renamed to say what they hold, with no change in behaviour.

`checkRegisterInput` and `checkResetInput` run the same password checks. The password must not be empty, then the confirmation must not be empty. Next comes `TextValidator.isPasswordLengthInvalid`, then an explicit length test that rejects anything over 20 or under 6. Last, a case-sensitive `equals` against the confirmation. Each failure returns a string resource, and -1 means the input is valid. The logic is fine. The problem is the names: `oneFirstPwd` and `twoSecondPwd` read as redundant numbering. In the register method, `accountName` is unclear, since it is not an account identifier. I'll call the three `password`, `passwordAgain` and `nickname`.

This is purely a rename of parameters. Java callers pass by position, so call sites should compile unchanged. I'll still glance at them to confirm they pass the password before the confirmation. The order of checks, the messages and the -1 convention stay exactly as they are. That includes the two length checks that overlap, which share one message, and the existing comments that describe them. I'm renaming both presenters together so their parallel code keeps matching. Existing tests should pass untouched. One worth keeping pins down the order of results: empty password, empty confirmation, bad length, mismatched case.